In the residue parking time success callback in PositionFragment, the integer result has the generic name `response`, which hides that it is the number of free minutes. It should be named for what it holds so the callback reads clearly and matches the singleton setter it feeds.

In PositionFragment, the anonymous OnResidueParkingTimeReady implementation receives an int from ResidueParkingTimeInteractor. It dismisses the progress dialog, stores the value with addressDataSingleton.setFreeMinutes, and then tells the parent to move on with onButtonClicked(2). The parameter is called `response`, so a reader has to follow it to the setter to learn that it is the free minutes the service returns. Naming it `freeMinutes` makes the meaning clear at the point where it arrives.

This is a local rename of a parameter in an anonymous class. The interface method signature only fixes the type, so nothing else in the file or in the interface has to change, and the behaviour stays identical. I am leaving the TODO about a minimal check in place and adding no validation here; that is a separate decision. No new test is needed beyond the existing flow still compiling and storing the same value.